MotionSpec relies on a project-local map class and its own MotionTiming type, so it cannot share timings with the Material components library or the androidx collections that the rest of the animation code uses. It should store its timings and property values in the standard androidx map type and build the library's MotionTiming, keeping equality and hashCode based on timings only.

Right now MotionSpec holds two maps of the local `collection.SimpleMap` type. While it walks the animators, it builds a local `MotionTiming` field by field. It sets repeatCount to 0 and repeatMode to 1, fills in startDelay, duration and the interpolator, then overwrites both with the ObjectAnimator's repeat settings. A null or AccelerateDecelerate interpolator is still mapped to `AnimationUtils2.FAST_OUT_LINEAR_IN` first. I want the maps to be `androidx.collection.SimpleArrayMap` and the timing to come from `com.google.android.material.animation.MotionTiming`, so specs and timings work with the library's own animation code. I will construct each timing with the three-argument `MotionTiming(startDelay, duration, interpolator)` constructor instead of assigning public fields, which the library type may not expose.

The three-argument constructor takes no repeat count or repeat mode. I still need to check whether the library type picks these up some other way, and whether any caller relies on a non-zero repeat coming through. Other code that reads `timings` or `propertyValues` has to switch types as well, as does any code that cast values to the old MotionTiming. MotionSpec's equality and hashCode use only timings, so they now depend on the library MotionTiming's equality. A test should build two specs from animators with the same delay, duration and interpolator but different values, and check they are equal. It should also check that a null interpolator is stored as FAST_OUT_LINEAR_IN, and that a non-ObjectAnimator still throws IllegalArgumentException.